When a user leaves the user setup flow and comes back to it, the screen no longer stays on and can time out partway through setup. The screen should stay awake for the whole time setup is visible, including after the user returns to it.

Right now UserSetupFlowActivity adds FLAG_KEEP_SCREEN_ON to the window once, in onCreate, and clears it in onStop. When the activity is stopped and then brought back without being recreated, onCreate does not run again. The flag stays cleared and the device can dim and sleep mid-setup. The fix belongs in onRestart, because that runs only when a stopped activity comes back. It adds the flag again, so it mirrors the clear in onStop. I also update the onCreate comment to say the flag is set again in onRestart.

I could move both the add and the clear into onStart/onStop, but that would change the onCreate logic for no gain. onRestart keeps the change small. The device setup activity needs the same onRestart treatment and a matching comment. Its onRestart must be a separate method, not placed inside connectToConfigurationNetwork, so that file needs a look. A test should stop and restart the activity and check that the window has FLAG_KEEP_SCREEN_ON set again.